The bank account model and its sibling models in the bump_ads, ads and mvvm packages rely on a null-check helper and a JSON key annotation imported from packages named `ee` and `o9`. It is unclear what those are, and the helper's one-letter method `g` says nothing about its purpose. I want these models to use the standard Kotlin runtime null check and Gson's own SerializedName annotation. Gson should then honour the declared JSON keys, null arguments should still be rejected with the parameter name, and anyone reading the models should see ordinary, recognisable APIs.

Right now `BankAccount` imports `Intrinsics` from `ee` and `SerializedName` from `o9`. Its constructor calls `Intrinsics.g` on eight of its ten parameters. It leaves out `image` and `extra`, so those two may be null. Each setter for a checked field calls `g` with the name "<set-?>". `writeToParcel` checks its parcel under the name "out", and `Creator.createFromParcel` checks its parcel under "parcel". Judging by the call sites, `g` is a non-null parameter check that takes the parameter's name. What it actually throws is unclear from here.

The JSON mapping matters more. The class comment says fields are mapped from JSON by their SerializedName keys. The constructor comment adds that `errorMessage` and `errorMessageEn` come from "errorMessageEmailRequired" keys, not from keys matching their names. If the annotation Gson sees is not `com.google.gson.annotations.SerializedName`, Gson probably ignores it and falls back to field names. Those two error fields would then come back null. Pointing the import at Gson's annotation is what makes the declared keys take effect.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I could use `Objects.requireNonNull` or hand-written checks instead, but that would change the exception and message style compared with the rest of the Kotlin-facing code. I also don't want to keep a small local wrapper still named `g`, because it would leave the same unclear name in place. I'll keep every name string exactly as it is today, including "<set-?>" for setters and "out" and "parcel" for the parcel methods, so error messages stay the same. The `image` and `extra` parameters and setters stay unchecked, as the comment says they should.

Some edge cases follow from that. `createFromParcel` passes ten raw `readString` results straight into the constructor. A parcel holding null in a checked slot fails the check rather than building a half-filled object, and that is true both before and after. The read order must still match the write order in `writeToParcel`, since a parcel carries no field names. I am not touching that order, only the checks around it. Which exception type `checkNotNullParameter` throws depends on the Kotlin stdlib version the project uses. That needs a look, in case any caller catches a specific type.

The same swap has to happen in the other models. `PaymentGateway` and `PackageDescription` use the same `ee.Intrinsics` and `o9.SerializedName` imports. `Total`, `PerCategory` and `Account` import differently named classes from the same packages, `ee.j_2` and `o9.c_2`, and use `@c_2` as the key annotation. Those need the Gson annotation and the Kotlin null check too. Beyond these classes I still need to search for any remaining `ee.` or `o9.` imports. I also need to confirm that the build declares kotlin-stdlib and Gson as dependencies, so the new imports resolve.

A test should parse a JSON sample where the error text sits under the "errorMessageEmailRequired" keys and assert that `errorMessage` and `errorMessageEn` are filled. It should write a `BankAccount` to a parcel and read it back, checking that all ten fields keep their positions. It should also check that a null `accountName` passed to the constructor or setter throws an error naming the parameter, while a null `image` or `extra` is accepted. Similar parcel round trips for `Total` and `PerCategory` would catch swapped int fields.